The notification details screen refers to its request manager and dialog calls through unclear names: a type called `com.c.a.a.b_2` and single-letter methods such as `a(...)`, `a()` and `b()`, plus a field `b` used when showing pickers. Nobody can tell from reading what these do, and the code probably does not build against the request library and support fragment APIs the project uses. The screen should use the real, readable RoboSpice and fragment API names while behaving exactly as it does today: same request lifecycle, same alert save flow, same pickers.

Today the activity holds a `spiceManager` field typed as `com.c.a.a.b_2` and built with `TNSpiceService.class`. In `onStart` it calls `spiceManager.a(this)`. In `onStop` it checks `spiceManager.a()` and then calls `spiceManager.b()`. When the user saves an alert, both the rating branch and the action branch send their request with `spiceManager.a(request, new DeleteAlertCallback(...))`. The time and day pickers are shown with `.a(NotificationDetailsActivity.this.b, tag)`. The push-support check calls `AppVersion.getAppVersionCode(...)`. Going by argument shapes and the comments, the one-argument `a` starts the manager, the no-argument `a` reports whether it is started, `b` stops it, the two-argument `a` runs a request with a listener, and `b` on the activity is the support fragment manager. The problem is the names, not the logic.

I am mapping each call to the name RoboSpice and the support library actually use. The field becomes `com.octo.android.robospice.SpiceManager`. Starting becomes `start(this)`, the guard becomes `isStarted()`, stopping becomes `shouldStop()`, and sending becomes `execute(request, listener)`. Pickers use `show(getSupportFragmentManager(), tag)`. I am keeping the fully qualified type rather than adding an import, so the declaration matches the sibling activities being changed the same way: `TripReportActivity`, `ReportIncidentFlyOutActivity` and `ReportIncidentDetailFlyoutActivity`.

One alternative is to keep the opaque calls and wrap them in a helper with readable names. That would leave a type in the codebase that nothing else can resolve, and it would still leave four activities out of step. A direct rename is smaller and makes the code readable against the library documentation. For `execute` I am choosing the two-argument overload with no cache key. The existing calls pass only a request and a callback, and adding caching would change behaviour. For stopping I am choosing `shouldStop()` rather than a synchronous stop. The existing pairing of start in `onStart` and a guarded stop in `onStop` stays, and the comment will name `isStarted()` instead of `a()`.

Edge cases follow from keeping each condition exactly as it is. The `isStarted()` guard must stay, because `onStop` can run without a matching start. The picker visibility checks, which require all three pickers to be null or not visible, stay untouched, as do the surrounding `try`/`catch` blocks that log "PlayStore NPE". Calling `getSupportFragmentManager()` assumes `HeaderActivity` ultimately extends a support `FragmentActivity`. That still needs a look. So do `TimePickerFragment` and `DaysPickerDialog`, which must be support `DialogFragment`s so that `show` takes that manager. `AppVersion.getVersionCode` must exist under that name with a context parameter. The comparison against `getGcmAppVersionCode()` stays `!=`, in both places it appears.

Beyond this file, the other activities need the same field type and method renames. `TripReportActivity` needs its cache evictions spelled as `removeDataFromCache`. The flyout screens also have renamed ad and utility calls. `AppVersion` and any other callers of the old version-code name probably need checking too, so the whole project compiles consistently.

A test should confirm that the spice manager is started when the activity starts and stopped only when `isStarted()` is true on stop. Saving an alert in either branch should dispatch exactly one request, and its result should reach `DeleteAlertCallback`. Each picker should appear under its tag ("timePickerStart", "timePickerEnd", "dayPicker") only when no other picker is visible. The notifications switch should hide when the stored GCM version code differs from the current one.